The view-binding classes still import the old Android support-library annotations and RecyclerView, and they call a Butter Knife helper named `Utils.a`. The project is moving to AndroidX, and these bindings need to compile and keep binding the same views after the move.

AllUserCampsActivity_ViewBinding imports CallSuper, UiThread and RecyclerView from the `android.support` packages. It binds `recyclerview` through `Utils.a`, passing the source view, the id, a field description and the expected class. On an AndroidX classpath the support imports won't resolve. `Utils.a` is an unclear name and probably doesn't match the Butter Knife `Utils` API the project builds against. The call matches `findRequiredViewAsType`, which takes the same arguments, so that is the natural replacement.

I'm replacing the imports with `androidx.annotation` and `androidx.recyclerview.widget` and switching the call to `findRequiredViewAsType`. The field's type has to match the AndroidX RecyclerView the activity declares, which I still need to check in the activity. Other bindings get the same treatment. Where a call has no class argument, as with `achievement_lock_iv`, it becomes `findRequiredView`. A test should inflate the layout and confirm that `recyclerview` is non-null and an AndroidX RecyclerView, and that unbinding twice throws.